The home tab test checks that the brand names appear, but it never checks that the brand logos load. The brand image for "惠家便利店" should come back as a real PNG. Without this check, broken logo URLs or a missing tag on the brand image view can regress without anyone noticing.

The `loadsTheHomePageOfTheSite` test in HomeTabTest only checks text and the slideshow image count. It asserts the local button label, a list of shown strings, and that `SlideShowView.imageUrls` has two entries. Nothing checks the image side of the brand tiles. I want to find the tile through its "惠家便利店" label by taking the text view's parent as a `View`. From there I look up `R.id.iv_brand` and fetch its tag through `App.get`. I assume the tag holds the image URL, which probably still needs confirming in the adapter. A PNG's header bytes include "PNG", so checking that the response contains that string is cheap and specific enough.

Because `App.get` can throw, the test method now declares `throws Exception`, and I need to import `android.view.View`. One edge case: if the label is not a direct child of the tile that holds `iv_brand`, the lookup returns null. The test should pin down both that the tag is set and that it resolves to actual image content.